The command-line tools exit with bare numeric codes such as 31 and 32 scattered through their validation paths. In the events-info tool, invalid memory-file paths, bad store types, bad yes/no inputs, unknown export formats, unrecognised event factories and leftover optional arguments all call the exit helper with a raw integer. Nobody reading the code can tell what 31 or 32 means without looking it up, and a typo would silently change the exit status scripts rely on. The tools should refer to the shared error-code definitions by name, keeping every exit status exactly as it is today.

Right now the events-info tool ends most of its validation failures with UMToolCommon.exit(31): a missing memory file location, a store type that is neither mixed nor persistent, a perfMaintenance or additionalEvtInfo value that is not yes/y/no/n, an export format other than xml or txt/text, and the three catch blocks where the event factory turns out to be invalid. When optArgs still holds entries after parsing, it sets a local int code to 32, logs ErrorCodes.getDescription(code), and exits with it. The numbers are magic. The logging in the leftover-arguments branch already goes through ErrorCodes, so the meaning lives there, but the call sites don't say which meaning they intend.

The root problem is that the codes are hardcoded. The ErrorCodes class is already the lookup for descriptions and context. The clean fix is to use its named constants, ErrorCodes.IllegalArgument for 31 and ErrorCodes.InvalidArgumentKeyword for 32, at each call site. I'm not touching the exit helper's signature or adding an enum. Everything here passes ints, ErrorCodes.getDescription and getErrorContext take ints, and keeping int constants makes this a pure readability change with no shift in behaviour. I also don't want to change any messages or reorder validation. Each branch should log the same text at the same level, SEVERE or FINE, as it does now.

One thing I need to check is that the constants carry exactly the values being replaced, 31 and 32. If they differed, shell scripts that branch on exit status would break. The point of the change is that the numeric contract stays the same. The three invalid-event-factory catch blocks are the same code repeated. I'll convert all three the same way and leave merging them for another time, so this change stays easy to review.

The same pattern shows up across the other tools. AddDataGroup, GetDurableStatus, GetDurablesInfo, PublishCompressed, PublishDataGroup, CreateDurable and AddInterfaceOffline all use 31 and 32. Some also use 253 for "specify either message or size", which maps to NotEnoughParametersSupplied, and CreateDurable uses 10 for a channel that isn't found, which maps to ChannelNotFound. I'll sweep all of those together so no literal codes are left behind. I should grep for any remaining UMToolCommon.exit calls with literal arguments once the sweep is done.

For tests, the useful check is that the exit status doesn't change. An invalid store type, a bad yes/no value, an unknown export format and a nonexistent memory file should each still produce 31. An extra unrecognised optional argument should still produce 32. A simple assertion that ErrorCodes.IllegalArgument equals 31 and InvalidArgumentKeyword equals 32 would also catch anyone renumbering the constants later.